The home screen tests check the notice detail, but nothing checks the banner carousel at the top of the home page. Tapping a banner should open its linked page in the in-app web view. Without a test, a banner that opens nothing or the wrong address can go unnoticed. This path needs coverage like the other home entry points.

The home tests already log in as store01 and walk through things like the notice detail, asserting on what the detail screen renders. I want a matching test for the banner. After login, the carousel loads from the backend, so I wait up to 15 seconds for a view addressable as "banner#1". Then I tap it and wait for WebActivity. The check that matters is the "url" extra on the intent that opened it, because that is what the banner's link hands over.

Which page sits at position 1 probably depends on the carousel's looping and on the order the backend returns. So I accept either of the two known banner links, templates.html or price-rules.html, rather than pinning one. I pass the url as the assertion message so a failure shows what actually opened. The shared device tap now waits while a dialog covers the view, so a loading dialog during the banner fetch should not break the tap. The only other edit in this file is importing WebActivity.